The chat report endpoint and other chat APIs and DTOs type their raw JSON fields with aliases from the markdown AST package, some with unclear names like j_2 and f0_2. Networking and card code should use the standard kotlinx.serialization JSON types instead, so it no longer depends on a markdown library and reads clearly.

ChatReportApi.reportChat currently returns ApiResult<ApiResponse<j_2>>, with j_2 imported from app.markdown.ast. The same alias shows up in ChatSessionApi.getScheduledSessions and in ChatV2MessageDto.content. The metadata field there uses f0_2. Card and landemex code imports JsonElement and JsonObject from that same markdown package. The names are unclear. They tie the network and DTO layers to a markdown AST module, which has no business owning JSON types. Because content and metadata default to null and ChatV2MessageDto is encoded by ChatV2MessageDtoSerializer, these types probably are the kotlinx.serialization ones re-exported. I still need to confirm that before swapping.

I am pointing every one of these at kotlinx.serialization.json.JsonElement and JsonObject directly. I am not renaming the aliases, because that would leave the dependency in place. Once every user of the aliases has moved, I need to check whether they can be deleted. I also need to check that ChatV2MessageDtoSerializer and the card mappers compile unchanged against the standard types. A test should decode a report response and a message with content and metadata present, and with them absent, and confirm the results match the old behaviour.